The toast calls across the activities pass a bare literal `1` as the duration to BaseToast.showText. Readers have to know that this means "long". The calls should state the long-duration intent explicitly and readably, with no change in behavior. This keeps future edits from picking the wrong duration.

In this activity, onSuccess shows the server message through BaseToast.showText with a duration of `1`. onError does the same with the error text from ErrorMessages.getErrorMessage. Several other activities do the same thing: Activity_Debt_Records, Activity_ForgetPwd, Activity_ChangePhone_GetCode, Activity_ChangeEmail, Activity_Payment_Add, Activity_Evaluation, Activity_LawyerList, Activity_Payment_List and Activity_DebtRecord_List. The `1` is a magic number. It probably matches the platform's long toast duration, but nothing at the call site says so. I want to check that BaseToast.showText passes the value through to Toast unchanged.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast in each file. I won't add a new constant to BaseToast, because the platform constant already names the intent. Toast.LENGTH_LONG is 1, so the toasts should look the same. The status checks, such as closing only on "200" here, stay as they are. No new test is really needed. A build check, plus one manual look that a toast still appears for a long time, would pin it down.